The sync progress value used by the ocean resources code is a type with an opaque name, lb0. That name says nothing about what it carries, so the throttling, logging and construction code that reports pack download progress is hard to read. The type should have a descriptive name within the app's own package, so the progress code reads clearly. Behaviour must not change.

In NativeFrameOceanResources, one progress value carries phase, packIndex, packCount and message and has a percentInt() method. It is built in the sync path and passed to shouldEmitProgress and maybeLogProgress, and its type is gm.lb0. That name is unclear, while neighbours like EnsureResult already sit under app.pelsaren. I plan to move the class there as SyncProgress. A typealias would keep the odd name alive in the gm package, so I prefer a real rename. The fields and the percentInt() contract stay exactly as they are, so the throttling stays the same: a pack or message change, a larger percent step or enough elapsed time still lets an update pass, and 100% always passes. Quarter-bucket logging stays the same too.

Here I only swap the import and the three type references. kb0 and the other gm imports stay as they are. Elsewhere the class itself has to move, and every other user of lb0 needs its import updated. That probably includes listeners or callbacks that receive progress, which still need a check. No new test is needed beyond compiling. The existing progress-throttling tests, if any, should pass with only their imports changed.